In the group info member list, rows show stale content after scrolling because views get recycled. A member without a profile thumbnail can show another member's photo. The admin label can appear on ordinary members, or with another row's "has left" or rejoin text, and a tap on it can still fire a rejoin action meant for someone else. Each row should show only its own member's state: the default avatar when there is no thumbnail, the admin label only on the owner with its normal text, and no leftover tap behaviour.

In onBindViewHolder the adapter sets the profile image only when appContact.mediaInfo has a non-empty csMediaThumb. Otherwise it just hides img_progress_bar, so a recycled ImageView keeps whatever bitmap the last member put there. text_admin has the same problem. For the owner the code only makes it VISIBLE and relies on the text from the layout. For other members the has-left branch probably rewrites the text, makes the label visible, and, when the viewer is the owner, attaches a rejoin click listener. A row that was once a "has left" row and is now reused for the owner, or for a normal member, keeps that text and listener. Nothing ever puts the label back to its layout state.

My fix is to reset every property a bind can change, at the start of each branch. I don't want to hard-code a drawable resource or string id. Instead the ViewHolder saves what the inflated layout gave: text_admin.getText() and profile_image.getDrawable(), kept as default_admin_text and default_profile_image. That keeps the layout the single source of the defaults. In the no-thumbnail case the image goes back to the saved drawable. For the owner I restore the saved text, clear the listener, and show the label. For everyone else I clear the listener and set the label to GONE before the has-left and removal checks run, so those checks only ever turn it on. I still need to check that those later branches always set the text they show, because they now start from a hidden label whose text may be stale. One open question is whether CommonMethods.ShowImage loads asynchronously. If it does, a slow load could still land on a row that has since been rebound to another member, and this change does not handle that.

A test should bind one holder to a has-left member while the viewer is the owner, then rebind it to the owner and then to a normal member. After each rebind it should check the text, visibility and click state of text_admin, and that the avatar is back to the default drawable.